An ability with a cooldown of 0 never leaves its cooldown state. After one use, a zero-cooldown ability can't be started again. Separately, the preview and description drawing ignore the position and size passed in and always draw at fixed screen coordinates, so callers can't place them anywhere else. Both should behave as their signatures promise.

In Ability.tick, the state advance is guarded by cooldown > 0 as well as state == STATE_CD. A zero-cooldown ability therefore sits in STATE_CD forever, and the existing comment even says so. The counting already handles zero: prepTicks increments and is compared with prepTicks > cooldown. So if I drop the cooldown > 0 guard, cooldown 0 switches to ACT on the first tick, and cooldown 3 still switches on the fourth. I'm not special-casing zero elsewhere, because the existing counter already does the right thing. I'll update the comment to match.

drawPreview passes the literal 50, 40 to board.drawAbilityIcon. drawDescription passes 12, 70, 216, 220 to ImageUtil.drawTextBox in both the unlocked and locked branches. All of these should forward the method's arguments.

Callers that relied on the hard-coded values probably pass zeros today, so they still need a look.

The tests in AbilityTest need to change accordingly:
- They should call drawPreview(g, 50, 40) and drawDescription with 12, 70, 216, 220, and keep comparing pixels against a reference text box.
- For cooldown 0 with an effect set, start should succeed. One tick should return state to 0 and clear the effect, and start should succeed again.